Several classes cast values that already have the right static type. Examples are event values in the date/time input, radio group values, editable input text, and saved document references. These casts clutter the code and cause redundant-cast warnings. The wanted result is the same behaviour with those unnecessary casts gone.

In DateTimeInput, fireIfDateComponentDifferent and fireIfTimeComponentDifferent take a ValueChangeEvent<InputValue<T>>. So event.getValue() already returns InputValue<T>, and casting it back to InputValue<T> does nothing. Both methods pass that value to type.dateValueChanged or type.timeValueChanged along with the other input, then to fireIfValueDifferent. I drop the casts and keep everything else, including the @SuppressWarnings("unchecked") annotations. Whether those annotations are still needed is worth a separate look. The same redundant-cast pattern appears elsewhere: groupField.getValue() into a Long, getInput().getValue() as a String in EditableInput, and config.getValue() and savedDoc.getId() in FileUploadFieldCreator. I clean those up together. I only remove a cast where the declared generic type already guarantees the target type.

These casts are compile-time only, so runtime behaviour does not change. A null getValue() still flows through exactly as before. Passing the build with no new warnings is the main check. The existing tests for date/time change events and the field creators should still pass unchanged.